Sometimes a bookmark upload gives up without ever finishing. This happens when the device is offline or no user is logged in. When it does, whatever the caller waits for never happens. Likewise, a login attempt with unusable credentials leaves the "logging in" progress dialog on screen forever. Both should end cleanly so the UI never hangs.

In uploadBookmark, the method returns early in two cases: when isNetworkAvailable reports no network, and when the account's userId is not positive. Neither path invokes commandOnUploadDone. A caller that relies on that Runnable never hears back, for example to hide a spinner or continue a close sequence. The fix is to run the callback on each early exit before returning. I could call the callback from the caller instead. But the contract reads "run when done", and the method is the only place that knows it bailed out. Skipped counts as done. One open question is whether the normal upload path calls it on failure too, and I still need to check that.

The login method shows a non-cancelable ProgressDialog before building the basic auth header. If basicAuthHeader returns null, it returns with the dialog still up. I'll dismiss the dialog there. Tests should confirm that the callback runs exactly once on each early exit, and that the dialog is dismissed when the header is null.